When an address lookup fails, the map screen can crash instead of showing the short error message it is meant to show. The failure path tries to put up the error toast from the background lookup work. Separately, when the list of markers is resolved, a successfully looked-up address is written onto the end marker's label. The list marker keeps showing "درحال جستجو..." indefinitely, and the end marker's label can be corrupted. Failed lookups should show the error without crashing, and each list marker should show its own resolved address.

Each address lookup in this class calls AddressResolver.fetchAddress(query) inside a try block and returns the address. That call is probably a network request, so it probably runs off the main thread, likely in a doInBackground-style method. When it throws, the catch block logs with System.out.println and then calls Toast.makeText(...).show() directly. Showing a toast from a thread without a Looper throws. So the error handler itself brings the screen down, and it does so exactly when the lookup has already failed. The same pattern appears in four places: the two E_AnotherAddress handlers, the E_GetMainMarker handler, and the E_AnotherAddress handler that sits after the RuntimeException catch.

I will wrap each toast in runOnUiThread with a lambda. That keeps the message, the log line and the returned address exactly as they are. Moving the toast into the post-execute step would mean carrying the error out through the return value, and callers already read the returned string's length to tell success from failure. runOnUiThread is the smallest change and can run from any thread. The catch parameter e is effectively final, so the lambda can capture it. The message is still built from e.getMessage(), which may be null, but string concatenation handles that. Similar toasts inside catch blocks in other background work, such as the database update and service-check paths, probably need the same wrapping, and I will go through them.

The second bug is in the result callback for the marker list. When result.length() > 8, the code replaces the searching placeholder on endMarker rather than listMarker. The else branch already uses listMarker correctly. As a result, the list marker never gets its address, and the end marker's snippet gets rewritten by list lookups. Using listMarker in both branches fixes this. The length check and the "خطا در آدرس" fallback stay as they are.

A test should make fetchAddress throw and check two things: the app does not crash, and the error toast appears. For the list path, a test should give a result longer than 8 characters and check that the list marker's snippet contains it. It should also check that the end marker's snippet is left untouched. A short result should still produce the error text on the list marker.